The delete confirmation starts its delete job through an opaque helper scope taken from `imagesFragment.q()`. It is unclear how long that job lives compared with the images screen. Deleting should run in the fragment's view lifecycle scope so the job's lifetime is clear.

Today the click handler's delete branch checks the dialog and hands a new `DeleteDocumentJob(imagesFragment, argument, null)` to `r6.f_2.t`. The scope comes from `J_2.f(imagesFragment.q())`, and it passes two nulls and a trailing 3, probably a defaults mask. Then it dismisses the dialog. What that scope is tied to is unclear, and so is when the job gets cancelled. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(imagesFragment.getViewLifecycleOwner())`. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, probably matching the defaults the mask implied. I'll adapt the job through a lambda that calls its `invoke`.

I could mirror the share path, which takes the fragment itself. But the view lifecycle is the more accurate owner for work that refreshes the list. The catch: if the view is destroyed right after dismissal, the delete is cancelled partway. `getViewLifecycleOwner` also throws when there is no view, though during a dialog click the view should exist. The comment above now describes the old scope and needs rewording. A test should confirm that a delete click reaches `onDeleteClick` with the given id and still dismisses the dialog.